Several public names in the app are misspelled, among them the BluetoothApi LiveData of scanned devices (scnnedDevicesLD) and some utility functions and parameters. They are awkward to find and read, and callers copy the typos. The names should be spelled correctly everywhere, with no change in behaviour.

BluetoothApi exposes scnnedDevicesLD. It is a lazily created MutableLiveData of Pair of BluetoothDevice and a hex string of the scan record. The scan callback sets its value on the main thread and folds each byte into two uppercase hex digits. The fold's accumulator is named i, which reads like an index even though it holds the growing string. The misspelled property is public and probably has observers in several places: SensorsDialog, DeviceActionsDialogFragment and BTScannerActivity. So renaming it to scannedDevicesLD means updating every call site. I will also rename the accumulator to hex.

Renaming outright, rather than adding a deprecated alias, keeps a single name, and this is an app, not a library. The typo renames in the utilities (toUtcString, generateCodeChallenge256, the toast duration parameter, addColonsToDeviceSerial, CanLogger's locals) belong to the same cleanup. I still need to check that no call site, and possibly no named-argument use of lenth, is missed. A compile check is the main test. The hex output, for example bytes 10 and -1 giving "0AFF", must stay the same.